The code is littered with redundant casts. Values that are already the right type, such as a double parameter in Cleaner's formatDiskSpace or results from generically typed maps and lists, get cast again. This clutters the code and draws compiler and IDE warnings. The goal is to remove these casts without changing any behaviour.

In formatDiskSpace the parameter size is already a double. Each of the first four branches still writes (double)size before dividing by a double literal such as 1000000000000.0, so the cast does nothing. The later branches cast to int for the single-byte check and for the %d format. Those casts do real work and must stay. The fix is simply to drop the redundant (double) casts. The thresholds, divisors and format strings all stay the same, so the output text cannot change.

The same cleanup applies across the project. Generic map lookups, toArray(new String[0]) calls and list get calls already return the declared type, so their casts can go. Before removing each one I need to check that the source really is generically typed. Raw collections, like the Iterator in EditSASConfigTask, still need their casts. No new test is needed. The project should still compile with fewer warnings, and a quick check that formatDiskSpace formats values at each boundary would confirm the output is unchanged.